Tests that wait on a condition with the shared `waitUntil` helper time out when the awaited state depends on delayed main-thread work, such as a posted callback or a dialog dismissal. Waiting should let the app's own timed work run, so server-backed activity tests can finish.

Right now `waitUntil` polls the condition for up to 10,000 ms of real time. Between checks it calls `idle()` on the shadowed main looper and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the simulated clock does not move with wall time. So anything posted with a delay never becomes due, and a condition that depends on it simply times out. The new server tests probably hit this, since they wait for a progress dialog to stop showing and for the drawer adapter to be filled.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. Each pass then moves simulated time forward by the same 10 ms the thread sleeps, so app time stays roughly in step with real time. I'm not using a large jump or running all pending tasks because that could set off app timeouts too early, or never return if a task keeps repeating. Small steps also keep the condition checked often. The new tests should finish, for example the dialog-dismissal wait in `registersTheDevice`, rather than fail with "timed out".